TcpServiceStateChangeLogEntry no longer builds. Direction now lives inside NetworkNode, and log entries expose their time through getTimestamp, not getTime. Entries should compile again and still compare and hash by time, state and port, so event logs keep deduplicating and matching correctly.

Right now the class imports Direction from the address package and calls getTime() in both equals and hashCode. Direction has moved to NetworkNode.Direction, the same way NodeState moved for StateChangeLogEntry. The new LogEntry base defines the time accessor as getTimestamp(). So the import no longer resolves, and getTime() probably no longer exists up the StateEventEntry chain. The fix is to point the import at the nested enum and use getTimestamp() where getTime() was called. I keep the rest of equals (state and port) and the fold of the timestamp's long into 32 bits as they are, so this stays a rename and not a change of identity rules.

One thing still needs a look. StateChangeLogEntry shadows the timestamp and exposes the base value separately as getStartTime. I want to confirm that StateEventEntry, and this class, do not override getTimestamp in a way that makes it return a different time than getTime used to. A test should check that two entries with equal timestamp, state and port are equal and have the same hashCode. It should also check that changing any one of those three fields breaks equality.